In the hotel photo feed, if the device is offline when the user scrolls to load more, later scrolls never try to load again, even after the connection returns. Also, deleting a post can leave some copies of it in the list. Both should work reliably.

In the scroll listener, pagination is gated by a `loading` flag. When there is a connection, `GetPhotoFeedAsync` runs and probably clears the flag when it finishes. In the offline branch, though, the code only shows `InternetReachability.showConnectionErrorMessage`, so the flag stays set and every later scroll is ignored. I want to reset `loading` to false in that branch, right where the failure happens, so the next scroll can retry. The other option is to reset it before checking the connection, but that would spread the state handling across more places. I still need to check where `loading` is set to true, to confirm this branch really leaves it stuck.

The delete loop walks `postsArrayAll` by index and calls `remove(i)`. Each removal shifts the next element down into slot `i`, and then `i++` skips it. So two matching entries in a row leave one behind. Decrementing `i` after each removal fixes this with the smallest change. An iterator or `removeIf` would also work, but they would mean restructuring the loop.

Tests should cover two cases. First, an offline scroll followed by a scroll with a connection should start a fetch. Second, a list with adjacent duplicate ids should end up with no copies after deletion.